The interactive app driver, which reads one user action per line from standard input and prints the screen after each, cannot yet reach large parts of the app. It has no long press, no separate finger down and up (as press-to-talk needs), no way to pick a list or grid item, scroll to a row, put a photo on the SD card, or wait for a set time. There is also no other user nearby who can write to this one, and notifications are neither shown nor tappable. All of these should be possible from the script, so whole chat and feed journeys can be walked by hand.

Today the driver places the device in 北京市, launches the app, and loops over input lines. It handles tap, click, type, back, wait, move, photo and open, prints every window's texts plus the latest toast, and catches any failure as a "!" line so the session goes on. Nothing in it knows about another user, notifications, long presses or touch phases. So chat screens are dead ends: with no partner, no message ever arrives, and the notification it would raise stays invisible.

The simple verbs stay thin. "hold TEXT" finds the view by text under the top window's decor view and calls performLongClick. "press" and "release" send one ACTION_DOWN or ACTION_UP MotionEvent at (1,1), which is enough for a hold-to-record button that reacts to the touch phase. "item VIEW_ID N" casts the view to AdapterView and calls performItemClick with position N and the child at N minus the first visible position. That child can be null when the row is off screen, but many listeners only use the position. A user who needs the row on screen runs "scroll TEXT" first. That walks the view tree for the first shown AdapterView whose adapter builds a row containing the text, selects that position, and then measures and lays the list out again. Robolectric does not lay out on its own here, so without that step setSelection would not change what gets printed.

For the other user, the chat tests already have an inner partner class with the Smack connection, packet queue, message building and upload code. I would rather not copy it. I move it into a public class in the testing package that takes the uid, name, password and the uid to write to, and have the chat steps use it. "peer NAME" registers a fresh user through the HTTP API with a unique email and a fixed password. It then calls listNearPersons as that user at this phone's current location, probably so the server records the peer as nearby, and signs the peer in to chat as a second phone writing to whoever is signed in here. "say TEXT" sends a text message from that peer. If no peer exists yet, it fails with a null pointer, which the catch reports.

Notifications come from the shadow NotificationManager. After the windows, the printout lists each notification's title and text. "notification" fires the content intent of the last one in the list. With none present, it fails inside the catch and is reported like any other failure. "pause SECONDS" waits through Host.await on a wall-clock deadline rather than sleeping the thread, so the main looper keeps running during the wait.

Picture generation is duplicated too. The chat steps and the feed helpers each paint a BufferedImage and write it with ImageIO. I plan a single Host helper that writes a w x h JPEG of one colour to a given file, and make both of them call it. "picture PATH" then writes a 640 x 480 image under the external storage directory. Its colour matches what the feed helper passes, so its old two-colour picture becomes one colour. I also move the starting location to 桂林市, 广西壮族自治区, probably so interactive sessions sit apart from the Beijing position the chat tests use. The header comment needs the new verbs listed.

A test should pin down that the chat tests still pass with the shared partner class, and that their pictures are still readable JPEGs. It should also check that in a session, "peer" followed by "say" shows a notification line with the peer's message, and that "notification" opens the screen its intent names.